The static `writeFields` method of the timeline cover media set page fields serializer does not declare the checked `IOException` that JSON writing can raise. It should let I/O failures reach its callers like the sibling serializers do, so the code compiles and write errors are not hidden.

`writeFields` writes the model's entries through `AutoGenJsonHelper.writeField`, starting with "__type__" for `graphqlObjectType`. Its signature has no throws clause. Writing through a `JsonGenerator` probably raises checked `IOException`s, so this method either fails to compile or has to hide those errors. The serializer's `serialize`, which wraps this call with the generator's object start and end calls, would be the natural place for that exception to surface. Wrapping it in an unchecked exception here is the other option. I won't do that: it would hide real write failures and break from the pattern the other generated serializers are moving to, which is declaring `throws IOException`.

The method body and the field keys stay as they are. The doc comment still requires a non-null model. I still need to check that `java.io.IOException` is imported in this file, and that every caller of `writeFields` either declares or handles the exception. A test should confirm the output keys are unchanged, so round trips with the deserializer still work. It should also confirm that a generator failing mid-write propagates an `IOException` out of `serialize`.